Converting time values to epoch milliseconds goes through an opaque `e()` call on `Instant`, which nobody can read at a glance. The conversion should be named clearly, such as `toEpochMilliseconds()`, at the time-range picker and at the other sites that turn instants into milliseconds.

Right now the `DateRangeState` branch of `FacetSelectionDelegate` builds the `TimeRangePickerState` from `dateRange.start.e()` and `dateRange.end.e()`, and passes `dateRange.enabled` and the four collaborators through unchanged. The name `e()` is unclear. The only hint at its meaning is that the picker state, the incident mapper's `createdAt`, and the monitors route's `fromTsKey`/`toTsKey` query values all treat its result as epoch milliseconds. I'm replacing it with `toEpochMilliseconds()` so each caller says what it gets. I'm not wrapping it in a local helper, because that would just add another indirection.

The value has to stay the same. If `toEpochMilliseconds()` returned seconds or used a different rounding, the picker bounds and the query strings would shift without any error. This is a rename across call sites, so every remaining `e()` use on `Instant` elsewhere in the project still needs a search. A test should check that a known start/end instant produces the same millisecond values in `TimeRangePickerState` as before.